The partial-view controller refers to the nested grade type by its binary name with a dollar sign, Ralnevan$TargetUserGrade. That name does not resolve in Java source, so the file fails to compile and the upgrade-user flow cannot be built. It should use the ordinary nested-type reference.

In PartialViewController the import and the UpgradeUser branch both name the grade type as Ralnevan$TargetUserGrade. That is the class-file name of the nested type. A source import written that way looks for a top-level class with a dollar in its name, and no such class exists. The cast of params.get("targetGrade") fails for the same reason. The fix is to write Ralnevan.TargetUserGrade in both places, the import and the declaration with its cast. I import the nested type on its own but write it as Ralnevan.TargetUserGrade in the code so the reference matches how the rest of the SDK names Ralnevan's nested types. The LogoutCallback is being changed the same way, to Ralnevan.OnLogoutComplete.

Behaviour should stay the same. The URL is built from getUpgradeUrl() plus "/_quick_upgrade_sdk_pf?grade=", and a null targetGrade still leaves the URL ending in "grade=". The check is that this file compiles. A test should build the UpgradeUser URL both with a grade in params and without one. I should also search the rest of the project for other dollar-sign references to nested types, since more are probably there.